The text panel class and its base class are hard to read and easy to misuse because their members carry names that say nothing true about what they do. The paragraph that holds a panel's body text is called "container". The eight padding values are "stats". The title height is "flags", and whether a title is shown is exposed as "facing right". The teardown hook is "onTick", and setting the body text is "measureChildren". Rename these so each says what it does, with no change in behaviour, and update every caller. Future work on menus, shops and quiz screens depends on reading this code correctly.

Today ScrollPanel holds one ParagraphLayout named container and places it inside the inherited SceneNode hitBox. hitBox is not a hit box. It is the content area the paragraph sits in. measureContent sizes the panel to fit a text. It adds getStat(0) and getStat(1) to the text width, caps the width at 172, and recomputes the text width from that cap. It adds getStat(2), getStat(3) and getCenter() to the laid-out height and caps that at 182. So getStat is really a padding inset, and getCenter really returns the title height, max(0, flags). isFacingRight gates the minimum width from the title text, so it is really "has a title". onTick does no per-frame work. It detaches the paragraph and calls super, and the base clears children, so it is a release hook. setClipping only toggles wrapping.

The cause is plain bad naming, and it has spread. MenuScreen2 rebuilds the content rectangle from getStat and getCenter. GameScreen5 reaches into scene.hitBox and calls loadResources to set a title. Each of these reads as something it isn't. I'll rename in place and not add wrappers or deprecated aliases. These names are used inside the project, and keeping two names for one thing would keep the confusion alive.

Order of evaluation and arithmetic must stay exactly as they are. That means the 172 and 182 caps, the +8 on the minimum width, the inset indices 0 through 3, and setInset(2, getTitleHeight() + getInset(2)) in placeFull when withTitle is set. onRelease in subclasses such as MenuScreen2 must still detach their own children before chaining to super. The base UnitSprite needs matching renames: insets, titleLabel, titleHeight, contentArea, titleBar, setTitle, setTitleVisible, getInset/setInset, getTitleHeight, and hasTitle/setHasTitle on whatever class defines the facing flag. The callers in GameScreen5 and ShopScreen that used stopAnimation move to release(). I still need to check where that method lives and that it ends up invoking onRelease. There are probably other subclasses overriding onTick. Any that are missed would silently stop being called, so I'll search for every override and use of each old name.

Since behaviour should not move, a test should build a panel with a title and check that fitToText gives the same width and height as before. Cases to cover are short text, text wide enough to hit the 172 cap, and text tall enough to hit 182. The test should also confirm that releasing the panel detaches bodyText from contentArea, and that setWrapping(false) leaves wrapping off.